The static helpers on FriendsApplication have single-letter names (b, e, h, l, f), and every caller has to guess what they return. In the catalog code this is bad enough that the doc comments explain them by saying things like "when FriendsApplication.h() is true", which tells the reader nothing. The helpers should have names that say what they do: return the application context, return the store this build targets, tell whether the build is the Google Play build, tell whether external storage is mounted, and give the external files path. All callers should switch over with no change in behaviour.

FriendsApplication exposes five static helpers. b() returns the stored instance as a Context. e() reads "Store" from BigFishNativeBridge.s0(). h() checks whether that value equals "GooglePlay". l() compares the external storage state with Environment.MEDIA_MOUNTED. f() returns the path of getExternalFilesDir(null). The catalog class uses all five. b() appears in nearly every method: saveBoolean, incrementCounter, ensureUserDocument, saveString, the catalog load path, saveHashes, readStoredHashes, getDownloadsDir and initFirebase. h() and e() choose remoteDir and platformName. l() and f() choose the base directory for downloads. None of these names carry meaning, so the comments near them can only echo the letters back.

The only problem is readability. The bodies of the helpers are fine. I'm giving each one a descriptive name: getAppContext, getStore, isGooglePlay, isExternalStorageMounted and getExternalFilesPath. Every call site will use the new names.

I'm also rewriting the comments that name the old helpers. The remoteDir comment will describe "/Android/" as the path used when isGooglePlay() is true. The getDownloadsDir comment will say the base directory depends on isExternalStorageMounted(). I'm renaming rather than adding descriptive aliases and keeping the short names. Aliases would leave two names for each call, and readers would keep running into the opaque ones. Inlining the logic at each call site, for example calling Environment.getExternalStorageState() directly in getDownloadsDir, is also tempting, because the directory choice is already repeated elsewhere. That would spread the platform checks across files, so I'd rather keep the helpers in one place and just name them properly.

Behaviour must not change, and a few values depend on these helpers. remoteDir must stay "/Android/" for Google Play and "/<store>/" otherwise. platformName must stay "Android" or the raw store value, because it is the top-level collection name and getPlatformKey lowercases it for the hash key and the zip name. The preference file "catalog_version2" and its keys "hash_zip" and "hash_csv" stay as they are, so existing installs keep their stored hashes and don't download the catalog again. getDownloadsDir still falls back to getFilesDir() when storage isn't mounted and still creates "downloads" on demand. isGooglePlay should call getStore() rather than read the bridge again, so both stay consistent.

These are public static methods, so every caller has to move at once or the build breaks. Besides the catalog class and FriendsApplication, I know of CatalogExample and FirestoreCatalogTest. CatalogExample rebuilds the downloads path and reads the shared preferences through the old helpers, and FirestoreCatalogTest's local() helper rebuilds the downloads path through l() and f(). Other files probably call b() as well, since getting the context is common, so I'll search the whole project for each old name. Reflection or config that refers to the old names, including any keep rules for these methods, also needs a look before I remove them.

The existing FirestoreCatalogTest should pass unchanged once its helper is renamed, and that is the main check. It should confirm that downloaded files land under the same base directory, which now comes from isExternalStorageMounted() and getExternalFilesPath(). It should also confirm that the stored hashes still round-trip through "catalog_version2", so a second load with matching hashes skips the download. A small test of isGooglePlay against a stubbed store value, with remoteDir resolving to "/Android/" versus "/<store>/", would pin down the platform selection that the rename touches most closely.